The stock base-info parsing still produces the older stockinfo.StockBaseInfo objects and fills MarketDataCache. The rest of the market SDK has moved to m4.MarketBlock2, and the response result class now imports that type too. The parsed base info should come back as MarketBlock2 entries on the response and go into the current market cache, so callers and the cache all see one block type.

Right now parseStockBaseInfoRsp always starts with an empty list. It walks result.rsp.vStockInfo when that array is non-null and not empty, and converts each HStockBaseInfo through MarketDataConverter.toStockBaseInfo. Non-null results go into MarketDataCache.addStockBaseInfo and into the list, and the list is set with setStockBaseInfoList. The converter now returns MarketBlock2 with renamed fields such as longName, eps and hasMarginMark. The response result class imports m4.MarketBlock2. So this parser no longer lines up with its types: the element type, the cache call and the response setter all have to move together. I'll switch the list and local to MarketBlock2, cache through MarketCache.putBlockCache, and set the result with setMarketBlocks. That keeps this path on the same type and cache as the block responses. I'm not adding an adapter back to StockBaseInfo, because the converter no longer produces it.

The existing behaviour stays as it is: an empty list on a missing array, null conversions skipped, and each accepted entry cached during parsing. The cache call still converts the info a second time rather than reusing baseInfo, so it stores a separate object. I'm leaving that alone here. I still need to check whether putBlockCache accepts a single MarketBlock2 and which callers read getStockBaseInfoList. A test should check that a null or empty vStockInfo gives an empty list, and that converted entries appear both in getMarketBlocks and in MarketCache.